Today getPixmap can return the captured screenshot only once, and a second call gets null. Every capture also allocates a new buffer. Callers need to be able to fetch the last capture again, and repeated captures should stop allocating a new buffer each time.

At present the screenshot buffer is created lazily in the prepare step through newScreenshotBuffer when pixels is null. getPixmap builds a Pixmap from it, with the rows flipped if flipY is set. At the end it sets pixels to null, so the capture is used up and the next prepare has to allocate again. That explains both complaints: any later caller gets null, and each frame grabbed costs a new allocation.

I want to keep the buffer instead of dropping it. I rewind it after use so that both a later getPixmap and the next prepare start at position zero. In the flipped path the buffer gets cleared and the flipped lines are written back, so rewinding also leaves it in flipped order. A second flipped read would then flip it again, and that still needs a look.

The Javadoc and the inline comment need updating to match: null is returned only before the first capture. Tests should check that two getPixmap calls return the same pixels, that the buffer is reused across captures, and that null is returned before any capture.